The transaction frames are built on an overview-panel type that is being retired. Path and list frames still create their summary panels through the old general-panel classes, so they no longer fit the frame base class. Bring the path frame in line with the shared detail-view abstraction, so every frame supplies its overview the same way and the old types can be dropped.

Right now PathViewFrame overrides getPrevious to return an AbstractGeneralPanel, which it builds by constructing a PathGeneralPanel. Its private helper createTransactionPanel is declared to return a GeneralViewer and also builds a PathGeneralPanel. The base class AbstractTransactionFrame is being changed so that its abstract getPrevious returns DetailViewModel. After that, the path frame's override has the wrong return type, and it references classes that are going away. ListTransactionFrame is getting the same treatment, with its content built from NodeDetailPanel.

So I will switch the imports and the override's return type to DetailViewModel and construct a PathInfoPanel in its place. PathInfoPanel probably extends NodeDetailPanel and adds path-specific rows in addNodes. I still need to confirm that. The comment on getPrevious still applies. It is called from the superclass constructor, so it must only return a fresh panel and must not read any of this class's fields. I will also narrow createTransactionPanel's return type to PathInfoPanel instead of the generic viewer interface. A test should check that a PathViewFrame can be constructed and that getPrevious returns a DetailViewModel whose tree model shows the path rows.